The picker's adapters mark their nullness with an annotation imported as `b.b.h0`. That name says nothing to a reader, and lint and other tools may not treat it as a non-null marker. I want these adapters, starting with SelectPictureAdapter, to use the standard AndroidX non-null annotation instead. Their nullness contract should then be clear and should match the RecyclerView API they override, with no change in behaviour.

SelectPictureAdapter imports `b.b.h0` and puts `@h0` in four places: on the return of onCreateViewHolder, on its `parent` parameter, on the `holder` parameter of onBindViewHolder, and on the `itemView` parameter of the SelectPictureViewHolder constructor. Where that annotation comes from is unclear. Its meaning is probably "non-null", judging by where it sits. Lint, the IDE and Kotlin callers probably cannot rely on an unknown annotation, so the contract is effectively invisible.

The straightforward fix is to import `androidx.annotation.NonNull` and put `@NonNull` wherever `@h0` stood. That also matches how RecyclerView.Adapter declares the methods being overridden. I could drop the annotations entirely, but then the override would lose its nullness information and lint would likely warn about the mismatch. A local alias would keep the same opacity.

These annotations do no runtime checking, so the inflation, the position lookup via `getAdapterPosition`, and the binding logic stay as they are. The same `@h0` pattern appears in the sibling adapters, including AlbumAdapter, FilterListAdapter, BeautyAdapter and ResourceAdapter, so those need the same swap. Any remaining `b.b.h0` imports in the project still need a search. The test is mainly that everything compiles with no reference to `b.b.h0` left, and that the adapter still creates and binds views exactly as before.